The MainPresenter view still imports helpers from unclear single-letter packages such as cb, g9, ib, ja, ka, la, r8, th, xa and z8. Other screens are being moved to descriptive packages like util, logging, pref, event and shared. This file needs to follow the same layout so that it compiles against the relocated classes and anyone reading it can tell where each dependency lives.

This view hosts the category ViewPager and passes user actions on to MainPresenter. Its imports mix a few kinds of packages. Some are opaque (cb, g9, ib, ja, ka, la, r8, th, xa, z8). Some are half-meaningful (n8, w8). Some are readable (com.galveno.notisave.third_party.ad). The shared classes are moving to named packages across the codebase. Other files already import Navigator, Analytics and AppExporter from util, Logger from logging, PrefManager from pref, RefreshEvent from event, FragmentSharedManager and SharedManager from shared, AddAppArgs from addapp, and NoticeEndInfo from model. This file has to match, or its imports will point at packages that no longer hold those classes.

The job here is imports only. I keep the class names and change just the package prefixes. AppExporter, Analytics, AdProvider and Navigator move to util. PermissionRequest and PermissionUtil move to permission. ExportCallback moves to export, AppArgs to appargs, AdConfig to config, StatusDetailArgs to status. NoticeEndInfo moves to model. Not everything moves yet. AdNetwork and ReviewLauncher stay in cb, and AnalyticsManager, AppItem and CategoryInfo stay in n8 and w8, because their new homes are not settled. I should check that each target package actually declares the class. The best test is a clean build plus opening the main screen and switching tabs, which should behave exactly as before.